The image-to-video helper's upload step has stopped compiling against the current OSS upload API. The callback interface it implements as a nested type of OssUploadManager is no longer available there, and its method signatures have changed. The helper's uploadFile should build and work again like the other upload call sites, so image-to-video uploads still resolve to a URL or an empty string.

Today uploadFile sets the OSS path through a setOssFilePath setter. It passes an anonymous OssUploadManager.UploadCallback whose onSuccess takes a nullable String, and whose onFailure receives a nullable error string that it logs. The upload API now expects the top-level UploadCallback instead. In that interface onSuccess takes a non-null String and onFailure takes no arguments, as the hair-change and sticker callers already use it. I will import UploadCallback and implement it the same way. I will also assign ossFilePath as a property, like the other callers do. Because the response is non-null now, orEmpty() is unnecessary and I can resume with it directly.

The contract stays the same: resume with the response on success and with an empty string on failure, so callers that check for "" still work. The failure log loses the error text, since the new callback no longer provides one. The continuation must still be resumed exactly once on each path. A test should check that success yields the response and failure yields an empty string.